When a one-dimensional zoom is released, the plot zooms to the wrong region whenever the mouse ends up outside the plot. An X zoom that is dragged above the canvas and released there should zoom to the full-height rectangle that was drawn. Instead the release coordinates are used, or, with the aspect ratio on, corners stored for a bidimensional zoom. The zoom that is applied should match the rectangle the user saw.

Right now finishInteraction looks only at aspectRatioOn. If it is on, it zooms to startXWithRatio/startYWithRatio and the truncated endXWithRatio/endYWithRatio, even for an X-only or Y-only zoom, and even if no render has stored those corners yet. If it is off, it takes the raw release x and y as endX and endY. A one-dimensional zoom, though, is drawn by render as a band that covers the full span in its free direction. Render stretches currentX or currentY for that. So a release at y = -5 during an X zoom gives a rectangle that is not the one drawn, and it can even be degenerate.

I keep the ratio branch, but only for a bidimensional zoom (getZoomType() == 0) and only after a render has stored the corrected corners. That is what the new ratioCornersStored flag records, and setRatioCorners sets it. In every other case I use the released coordinate for the constrained axis. For the stretched axis I take currentX or currentY as render left it: X zoom (type 1) takes currentY, Y zoom (type 2) takes currentX. A null zoomType falls back to the release position. I need to check that render really writes the stretched values into currentX/currentY. The test should press at (10, 20) with an XZoomType, move to (60, -5), render one off-screen frame of 100 × 50 with ratio 1, release at (60, -5), and expect zoom(10, 0, 60, 50).